The main state machine and the screens around it are full of bare numbers. The game's 480x320 size is typed out in every full-screen fill, fade overlay and loading-text position. States and saved-data sets are passed as raw bytes such as 2, 5 or 8. One input handler also uses an underscore name that breaks the class's naming style. All this makes the code hard to read and easy to break if the resolution or frame rate ever changes. The cleanup should use named values and consistent names and leave the game's behaviour exactly as it is.

Today `paintUpdate` clears each frame with `Render.drawFill(_g, 0, 0, 480, 320, 0x111111)`. The fade overlay, the logo screen's white fill and black fade-out, and `draw3Pics`'s black fill all repeat the same 480 and 320. The loading text is placed at `320-(loadingInfo.size()-i)*MainScreen.font.getHeight()`, so the screen height is hard-coded there as well. None of these numbers is tied to the logical resolution set in the activity. If that resolution ever changes, these fills would silently cover only part of the screen.

I want every one of those spots to read the game width and height from the shared constants in `Properties`. The activity should use the same constants for `LSystem.MAX_SCREEN_WIDTH` and `MAX_SCREEN_HEIGHT`, so the logical screen and the drawn area cannot drift apart. For this to be a pure cleanup, those constants have to hold 480 and 320. With those values, the loading lines still land at y 260, 280 and 300 for three lines and a 20 px font, as the comment there says.

The same lack of names shows up across the screens that drive this class. `MainMenu`, `StageMap` and `TowerChooser` call `setStateAndFadeOn((byte)8)`, `(byte)5`, `(byte)4`, `(byte)3` and `(byte)2`. I'll change these to the `MainFSM` state constants: `STATE_3PICS`, `STATE_CHOOSE_TOWER`, `STATE_GAME_LOGIC`, `STATE_MAIN_MENU` and `STATE_STAGEMAP`. The `PlayerInfo.loadData`/`clearData` bytes for score, level-and-stage and nuke data become the `RMS_DATA_*` names. Set 3 has no name I'm confident of, so it stays `(byte)3` for now rather than getting a guessed label. Two related fixes go in too: the `_pointY - 0` arguments in `TowerChooser` drop the meaningless subtraction, and `setFPS(20)` takes the frame rate from `Properties`. The comments that cite state or set numbers need to follow, or they'll go stale.

In this class I'm also renaming `inputUpdate_PointPressed` to `inputUpdatePointPressed` to match the other method names. It is public, so before renaming I still need to check every caller in the project. The call inside the input update, guarded by `pointPressedX != 0 && pointPressedY != 0`, is the obvious one. In the loading code, the temporary `sdNuke` is only used to build `sxNuke`, so I'll build the `SpriteData` inline. In `MainMenu`, the `mousex`/`mousey` parameters of `pointMoved` are really the drag start point, so they become `startX`/`startY`. The font's style `0` becomes `Typeface.NORMAL`.

One edge I'm deliberately not touching: the logo is still drawn at 240,160 with anchor 3. That is the screen centre only while the size is 480x320. Deriving it from the constants would be the next step, but I'd rather keep this pass to literal-for-name swaps that cannot change output. The fade alpha arithmetic and the logo timing thresholds stay as they are.

A test should show that behaviour is unchanged. It should check that the width, height and FPS constants still equal 480, 320 and 20. It should check that a full-frame fill, a fade overlay at counts 0, 9, 15 and 19, and the logo fade all cover exactly 0,0 to the game size. It should check that the loading text positions match the values above. Finally, each menu transition should reach the same state, and load or clear the same data sets, as before the renaming.